The trick counter on NewPlaying is misleadingly named `trickNumber`. It is really a running count of tricks played in a round, not the identity of one trick. When a game resets, both reset paths in TypedDispatcher need to keep clearing this counter under a name that says what it holds.

In TypedDispatcher there are two reset branches, near lines 210 and 239. Each clears `newPlaying.scoreHistory`, calls `notifyDataSetChanged()` on `scoreAdapter`, zeroes `roundNumber`, and then zeroes `trickNumber`. The field is being renamed to `trickCount` on NewPlaying. That makes these two writes stale, and they have to follow the rename so the build still compiles. The alternative is an alias or a deprecated setter. That only leaves two names for one value, so I'd rather update every write directly. The rename probably belongs to a wider cleanup of NewPlaying, in the same way TaskRunnable4 now reaches `gameViews.imageFirst` and `viewFirst` instead of the old binding fields.

Other readers and writers of the field across the project still need a search, and any reflective or string-based access also needs a look. Behaviour stays the same: the counter is still set to zero in both branches, right after `roundNumber`. A test should start a new game from each reset path and check that `trickCount` is 0 and the score history is empty.